The suspend-state classes, including DelayContinuation for the cleaner's deletePendingRequest call, extend a local Continuation2 base instead of the Kotlin runtime's continuation base. They should build on the standard Kotlin coroutine continuation type so they behave consistently with the rest of the coroutine machinery.

DelayContinuation currently extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. It holds resumeTime, continuationState, result, labelBits and the PendingRequestsCleaner reference between resumptions. Several sibling classes already extend ContinuationImpl from kotlin.coroutines.jvm.internal, while others still extend Continuation2. That mix is the problem. I want every one of these state holders on the same runtime base. I am not keeping Continuation2 as an adapter in between, because that would keep two hierarchies in use.

Here I switch the superclass to ContinuationImpl, add the import, and change the constructor parameter to ContinuationImpl. The fields and the super(completion) call stay the same. The other continuation classes get the same treatment, in their extends clause or in their constructor parameter types, wherever they still use Continuation2. Callers that construct DelayContinuation need to pass a ContinuationImpl, so I still have to check those call sites in the cleaner. Whether Continuation2 is still referenced anywhere, and so whether it can go, also needs a look. A test should run deletePendingRequest through a suspension and confirm that it resumes with the correct result and label state.